The home tab can't get its dependency component. Its lookup casts the context it is handed to a provider interface that the application doesn't implement, so opening the home tab throws a ClassCastException. The application should supply the home tab's component, as it already does for the voucher centre.

Right now getHomeComponent casts whatever context it receives to the home provider interface, and that interface lives in a cab.snapp package. BaseApplication implements a long list of component providers, including the voucher centre's CydaNorComponentProvider, which returns superAppComponent(). It has no home provider. So the cast fails whenever the home tab asks for its component. The home tab sits in the home pager, the same as the voucher centre, so the super-app component is probably the right one to hand back. I'll add HomeComponentProvider under cab.tallano.superapp.home.api and have BaseApplication implement homeComponent() by returning superAppComponent().

I could make every hosting activity implement the provider instead. I'd rather have getHomeComponent go through context.applicationContext, so that any context, whether an activity or a view's context, ends up at the application. Whatever superAppComponent() returns must actually be a HomeComponent, or the second cast still throws. I still need to check that. Other callers of the old interface also need a look. A test should call getHomeComponent with an activity context and check that it gets back a HomeComponent without throwing.